The elevation task block, which should only handle tile work, still reaches into screens and managers from other parts of the app: the map fragment, the settings fragment, the elevation view model, the tutorial cache directory, rewarded ads, remote messages and a view helper. Its listener set is also typed to the settings screen. So the tile code cannot build or be reused before those UI modules. The elevation tile layer should depend only on tile-level types, while every existing task keeps working for its callers and keeps its behaviour.

Right now ElevationBlock picks its work from an index in invokeSuspend. Indices 0, 1, 2, 7, 8 and 12 do tile or lifecycle work: parsing a short grid, notifying listeners, pre-filling coordinates, merging images, uploading a text file and unregistering a permission launcher. Index 14 returns the argument unchanged. Indices 3, 6, 9, 10, 11 and 13 are different. They cast the argument to RewardedAdsManager, Fragment, ElevationViewModel2, CacheDirectoryProvider, MapFragment and RemotemessagingController, and they call refreshRemoteConfig, clearData, deleteRecursively on the storage directory, closeQuietly on the map's routing closeable, and showRemoteMessage. Index 6 also builds a 48dp touch-app icon bitmap, tinted for the dark or light theme.

These UI tasks are why the file imports MapFragment, ElevationViewModel2, CacheDirectoryProvider, AppUtils, RemotemessagingController, RewardedAdsManager and IoUtils. ElevationRepository has the same problem: its listeners set is typed as MutableSet<SettingsFragment>, so notifyListeners iterates SettingsFragment values. The tile layer therefore depends on the screens it is meant to serve.

I plan to move the six UI tasks, with their bodies unchanged, into a separate suspend-lambda class in another package. It keeps the same argument and task-index shape, so a caller only switches which class it constructs. It throws for any index it does not own. I could instead put an interface in front of each dependency and leave the branches here. That would keep the single dispatcher, but it needs six small abstractions for code that has nothing to do with tiles. Moving the tasks is the smaller step and leaves ElevationBlock with only tile-level imports.

For the listeners, I type the set and the iterator in notifyListeners to a listener type that offers onSettingsChanged. The settings screen then has to implement it, which needs checking. The dialog data also moves from the nested GenericDialog.Data to a standalone DialogData. The arguments stay the same, including the trailing 449, as do the "dialogData" and "additionalArgs" keys. I am also making memoryCache public and adding loadElevationMap on the repository, which runs index 2 directly to fill elevationMap. That is probably for code that used to reach the block some other way.

The riskiest part is callers. Every site that still builds ElevationBlock with 3, 6, 9, 10, 11 or 13 needs to be found and switched to the new class. Once those branches are gone, those indices in ElevationBlock fall to whatever the remaining else branch does. The comment says indices outside 0 to 14 show the internet-connection dialog, so I need to check that a stale caller cannot silently land there. The icon task must keep its exact behaviour:
- reuse a BitmapDrawable's bitmap when it is already icon-sized, otherwise return a filtered scaled copy;
- throw on a null bitmap;
- for other drawables, draw into a new ARGB_8888 bitmap and then restore the caller's bounds.

Tests should show that ElevationBlock still gives the same results for 0, 1, 2, 7, 8, 12 and 14, with 14 returning the argument unchanged. They should show that notifyListeners calls onSettingsChanged once on each registered listener. The new class should run each of its six indices against a stub argument and throw IllegalArgumentException for an index it does not own. loadElevationMap should fill elevationMap with the map that index 2 returns. The dialog path should still show nothing while the fragment is not added.